The notification controller's public interface gives every consumer the banner relay itself, so any screen subscribing to in-app banner messages could also push its own values into it. The controller should be the only thing that emits banners; consumers should get a read-only stream. Also, the controller only reads incoming notification data, yet it demands a mutable map, which forces callers holding a plain read-only map to copy or cast it. It should accept any read-only string-to-string map, with the same parsing behaviour as today.

Right now `NotificationControllerImpl` overrides `relayAppBannerMessage` as a public `BehaviorRelay<BannerNotification>`. That means the interface exposes the relay, so anyone holding a `NotificationController` can call `accept` on it. I want the relay private and exposed through the interface only as an `Observable`. A `BehaviorRelay` is already an `Observable`, so the getter can return the field directly, with no extra operator. Hiding it behind `hide()` would also stop downcasting, but the type change already stops ordinary misuse. I'm typing the element as `BannerNotification?` to match how the interface will declare it. RxJava 2 still rejects null items at runtime, so anything that emits into the relay must keep passing non-null banners.

For the data map, `onNotificationReceived`, `toAppNotification`, `toBannerNotification`, `isPlaySoundInForeground` and `isBanner` only index into the map and never modify it. So `Map<String, String>` is the honest type. Callers that already pass a `MutableMap` keep compiling, since it is a subtype. The parsing rules don't change. A missing or non-"true" flag is read case-insensitively as false. A missing payload key or bad Base64/JSON still throws in `toBannerNotification`. Payloads that map to no notification are still dropped.

The `NotificationController` interface has to change with this: the relay property becomes a getter returning an `Observable`, and the parameter becomes `Map`. Every subscriber that read the relay property needs a look. Any code that pushed into it from outside must move inside the controller. Alongside this, the analytics tracker's `setAlias` accepts a nullable alias, which probably needs its interface updated too. A test should subscribe through the getter, deliver a banner payload built from a read-only map, and assert the banner arrives. It should also check that the flag parsing stays case-insensitive.